The time picker dialog, with its minute wheel and dependent seconds wheel, talks to the wheel-picker library through single-letter members such as D, g, j, b, d and e. It is unclear what these do without looking inside the library. The library's API and other picker code in the app now use descriptive names, so this dialog has to move to them as well. Afterwards it should read clearly and still compile. It should behave exactly as before: same colours, text size, cyclic minutes, and the same 0/30-second options tied to the chosen minute.

The dialog builds two wheels. The minute wheel uses a NumericWheelAdapter over 0 to 30 with the "%02d" format and the "分钟" label. Its PickerConfig sets a grey normal text colour, a black selected colour, size 16, cyclic on, and a white theme colour. The second wheel uses the inner SecondWheelAdapter, which starts with only 30 because the initial minute is 0. Its config is the same except that it is not cyclic. When the minute wheel changes, onMinuteScrolled swaps the second values: 30 alone for minute 0, 0 alone for minute 30, and 0 or 30 for any other minute. It then resets the second wheel to index 0 and stores the matching second. All of this goes through opaque members: config fields g, h, i, j and b, adapter j, wheel D and g, and in the subclass the overrides b() and g(int) and the calls d() and e().

The need is readability and keeping pace with the library. The library's types are taking descriptive names, and other picker code is moving to the same API. WheelDatePicker and DatePickerDialog now use OnWheelChangedListener.onChanged, PickerConfig and WheelCalendar. Once the short names disappear, this dialog stops compiling, so renaming here is required, not cosmetic.

I'll map each use one for one and change no logic. g becomes mWheelTVNormalColor, h becomes mWheelTVSelectorColor, i becomes mWheelTVSize, j becomes cyclic and b becomes mThemeColor. The adapter's j becomes setConfig. The wheel's D becomes setCurrentItem and its g becomes addChangingListener. In SecondWheelAdapter, b() becomes getItemsCount(), g(int) becomes getItemText(int), and the d()/e() pair in setValues becomes notifyDataChangedEvent() and notifyDataInvalidatedEvent(). Both notifications stay, in the same order. I could add a wrapper or a thin subclass to hide the library names, but that only moves the same mapping elsewhere. Calling the real API directly is clearer. minuteWheel.setCyclic still reads the config's cyclic flag, so the field and the wheel stay in sync.

The overrides are the riskiest part. If I rename a call but miss an override, the compiler catches it because of @Override. But each name has to match the base adapter's method exactly, including its protected visibility for getItemText. Otherwise the @Override annotations make the build fail rather than letting the wheel fall back to base behaviour. The ordering in setValues matters too. Values are replaced, both notifications fire, and only then does setCurrentItem(0, false) run. That keeps index 0 valid even when the list shrinks from two entries to one.

Other files also have to compile against the renamed API. WheelDatePicker, DatePickerDialog and the Builder chain in WithdrawBillsActivity (setTitleStringId, setThemeColor and the wheel text colour setters) are being moved too. Other picker users in the project probably need the same treatment and are worth a search. I should also confirm that the field I now read as mWheelTVSize is really the text size the wheel uses, so the 16 lands where it did before.

A test should pin down the observable behaviour rather than the names. For minute 0 the second adapter reports one item, shown as "30秒", and second is 30. For minute 30 it shows one item, "00秒", and second is 0. For any other minute it reports two items, "00秒" then "30秒", with second 0. The second wheel's current item is 0 after every minute change. The minute wheel is cyclic and the second wheel is not.